The detail-row binding only exposes its views under the layout's own names (badge, hintText, extraValue, note, headerRow, footerRow, extraIcon, input). The row holder needs to reach them under the names it uses for their roles, so row binding code reads clearly and compiles.

DetailRowBinding is a plain class. Its constructor properties carry the layout's names, such as hintText, extraValue, note, headerRow and footerRow. DetailRowHolder refers to these views by their roles: the badge and its text, the struck-through old price, the expandable note with its row and arrow, the side column that stacks under the row on narrow screens, and the comment input. Other work in this area moves holder logic around. bind becomes bindItem, and there are new FocusWatcher and InputTextWatcher classes plus click forwarders on ListSectionBinder. The holder code probably expects the role names, and the binding doesn't offer them today.

Renaming the constructor parameters would break every place that builds the binding. So I'll add read-only getters in a class body that return the existing views: badgeView, titleText, strikeText, detailText, rowLayout, sideColumn, arrowView and inputField. No views are duplicated, and both sets of names point at the same objects. The holder's use of these names still needs checking. A test should confirm that each alias returns the same instance as its underlying property.